Keypresses are sometimes lost in the menus and screens. The input loops read the last pressed key and then clear it in two separate steps, while key events arrive on a different thread. A press that lands between those steps is wiped out. Some loops also check the currently held key and may not notice a change promptly. Every press should be seen exactly once, and held-key checks should reflect the current state. The saved theme setting should also be re-read each time the main menu is opened.

Right now `keyPressed` stores the key code in the static `pressedKey` and also in `heldKey`. The menu and viewer loops poll the key by copying `pressedKey` into a local (`key` or `pressed`) and then setting `pressedKey = 0`. This read-then-clear pattern appears in every screen: the main menu loop, the picture scroller, the game-action-8 exit loops, the '#'/'*' counter loop, and the other `do` menus that compare `mnunum` against 3, 8 or 7. `keyPressed` is called on the platform's event thread, and these loops run on the application's own thread. Nothing orders the two, so if `keyPressed` writes between the loop's read and its clear, that key is silently dropped.

The cause is that reading and clearing are not one atomic step. Marking `pressedKey` volatile would make the writes visible across threads, but the gap between the read and the clear would still be there. A key queue would fix it too, but it would change the semantics from "latest key" to "every key" and touch far more code. So I'm adding one static synchronized helper that returns the current value and zeroes it while holding the lock on `M.class`. In `keyPressed` I wrap the write to `pressedKey` in `synchronized (M.class)` so the writer uses the same lock. Then every loop replaces its two-line read-and-clear with a call to the helper. That includes the places where a stale key is discarded once before the loop, so their behaviour (drop whatever was pending, then poll) stays as it is.

`heldKey` has a different problem. It is only ever written by the event thread and only read by the loops, for example the counter loop checking `heldKey == 35`. No compound update is involved, so `volatile` is enough to make sure the loop sees the newest value instead of a cached one. `keyReleased` probably writes `heldKey` as well. I still need to check that, but volatile covers that write without any further change.

Zero stays the sentinel for "no key", so the `key != 0` guards and the `getGameAction` checks keep working unchanged. A second press arriving before the loop polls still overwrites the first, exactly as it does today; I'm only closing the race, not adding buffering. Separately, the main menu method now reloads `rs_theme` from `RS.j("theme")` each time it starts. The likely purpose is that the menu colours follow a theme saved elsewhere. I should check where `rs_theme` is otherwise set and confirm that reading it here does no harm.

Testing this deterministically is awkward because the bug depends on thread timing. A useful check is a small stress test where one thread calls `keyPressed` repeatedly while another loops on the helper. The test should confirm that every nonzero key it takes was actually pressed and that no press is lost when presses are spaced further apart than a poll cycle. Beyond that, I'd do a manual pass through each screen: confirm the exit action still works, menu navigation still moves the selection correctly, and holding '#' still keeps the count.